The key-value API is inconsistent. DeviceToken saves string preferences through an oddly named putString2, while result objects take untyped put calls for both strings and ints. Writes should use clearly typed, uniformly named methods so call sites read consistently and value types are explicit.

Right now saveToPreferences writes uid, token, serial, phone, androidId, userIdent, memo and facebookAccessToken through JsonPrefs.putString2. It writes bonus through putInt, and then save() persists everything. The "2" suffix says nothing about how it differs from a plain string setter. Meanwhile the response handlers call an overloaded put on results for both strings and ints, and MissionListHandler uses setData. I want one naming scheme everywhere: putString, putInt, setValue. The JsonPrefs and result classes probably need matching renames or new methods. I will settle that after I check their definitions and every other caller of putString2, put and setData.

Renaming is better than adding more overloads of put. With a typed method, the stored type is visible at each call site, and nobody has to guess which overload runs. The preference keys and save order stay the same, so stored data keeps its shape. What still needs a check is how putString handles a null field, such as an empty memo or no Facebook token, compared with putString2. A test should save a DeviceToken with some null fields, reload it, and confirm every key, including bonus, round-trips.